In the order confirmation screen, two private methods have names that say nothing true about what they do. `initTitleBar` fills in the delivery address block, and it runs again whenever the address changes. `updateNetErrorView` builds and sends the order after the commit checks pass. Both names are misleading, and the same names turn up with unrelated meanings across several other activities, so anyone reading or searching the code is sent the wrong way. The names should describe the behaviour. Nothing the user sees should change.

In the order confirmation activity, `initTitleBar` only decides whether the address views are shown and fills them from `address`. It has nothing to do with a title bar. It is called after the address is parsed from the response JSON, after a result comes back with `RESULT_OK` and request code 1, and after an address update modifies the current `address` in place. `updateNetErrorView` is reached from the commit branch once the address and `payType` checks pass. It gathers goods ids and `OrderParams`, so it submits the order and has nothing to do with a network error view. I'll name them `showAddress` and `submitOrder`.

The same two names are reused for quite different jobs elsewhere: loading a refund list, loading a cart, leaving edit mode on back press, refreshing a countdown, toggling an empty view, contacting service. Each one has to be renamed to fit its own class rather than given one shared replacement. Comments that mention the old names, such as the one in the refund list activity, need updating too. Some classes reach these private methods through static helpers like `reloadData`, `invokeRequestRefunds` and `triggerEmptyUpdate`. Those helpers keep their names and just point at the new method names. I'd rather leave their names alone than rename them as well, because callbacks probably depend on them.

This is a rename only, so no logic should change. I'll check that no reflection or layout reference uses the old names. A test should confirm the address block still refreshes after the result from address selection, and that commit with a valid address and payment type still sends the order.